The shared globals that hold the logged-in shop account carry misleading names. The login account name sits in a field called cartCount. The shoppe name, project code and name, manager name and phone, brands, account type, role type, bound mobile and main-account flag sit in fields named for nicknames, avatars, emails, orders, coupons, points, search keywords and tokens. Reading any request builder or screen means translating these names in your head. We want the fields named for what they actually hold, with no change in behaviour.

In this request helper the account name goes out under three keys, all read from AppGlobals.cartCount. getAccountNameParams builds account_name as "" + cartCount, so a null becomes the text "null". The device-token request puts cartCount under name, with a null going in as a null value. The live lookup puts it under user_name. LoginHandler2.fillGlobals shows that cartCount is loaded from getAccount_name, and the other fields are mislabelled in the same way. I am renaming rather than adding accessors, because the rest of the code reads and writes these public statics directly and an accessor layer would only sit on top of the bad names. Here I only swap the reference to accountName and fix the comments that name the field. The null handling stays exactly as it is: string concatenation in one place and a raw put in the other.

The rename has to reach every reader and writer in one go. That covers clearClobals and fillGlobals in LoginHandler2, the store and bind-account screens, CreateAccountPopup, LiveRoomActivity, the Umeng handler and the AppGlobals declarations. The clearGlobals javadoc has to list the three fields it leaves alone under their new names. A compile catches any missed reference. A test should still check that a filled accountName comes back from getAccountNameParams under account_name, and that a null one yields the text "null".